Activities attach click handlers through a scattered set of near-identical extensions: setOnSingleClick, setOnSingleClickListener, setClickListener, setOnClick, setOnSafeClick and setOnDebouncedClick. Readers can't tell which to use or how they differ. The screens should share one consistently named click helper.

Right now FileChooserActivity wires its submit button with setOnSingleClick, which checks selectedFile and shows pls_choose_file if nothing is chosen. Its back button uses the plain setOnClickListener. Other activities pick different helper names for the same purpose. The cause is naming drift rather than a behaviour need. I'm consolidating on one helper, onClick, imported from unnamed. I'm keeping it as an extension instead of moving every screen back to setOnClickListener because several call sites probably rely on the shared helper's behaviour, whether debounce or single-fire. I still need to check that onClick keeps whatever guard setOnSingleClick gave this submit button.

The handler body stays as it is. Only the import and the receiver call change here, and btnBack is left alone. Other screens need the same swap, including labeled returns such as return@setOnClick becoming return@onClick. The old helpers can be deleted once nothing imports them. A test should confirm that tapping submit with no file still shows the toast, and that rapid taps don't trigger it twice if the old helper prevented that.